On the stay review upload screen, adding photos can leave 11 images in the photo section even though reviews should allow at most 10. When a selection is cut short, the "사진은 최대 10장까지 등록 가능합니다." toast should still appear, so the user knows some photos were dropped.

Each selected path is inserted at index 0 of photoReviewSection.imageList, guarded by `size <= 10`. When the list already holds 10 images, that check still passes once, so an 11th image gets in. After that the guard blocks further inserts. The toast then fires because the size is now above 10. So the toast depends on the off-by-one bug. If I only change the guard to `< 10`, the list can never exceed 10, the post-loop size check becomes dead, and the user gets no feedback when photos are dropped.

To fix both, I compute up front whether existing count plus selected count exceeds 10. Then I use `< 10` inside the loop and drive the toast from that precomputed flag. Cases to check in a test:
- 9 existing plus 1 selected: 10 images, no toast.
- 9 existing plus 2 selected: 10 images, toast.
- 10 existing plus any selection: nothing is added, toast.

The prepend order stays unchanged.